Several requests in the HTTP response proxy fail silently. When the network call fails, the listener is never told, so screens such as the Top 10 list and the Miao Fu Li list stay stuck waiting with no error or retry. Every request should report a network failure to its listener, the same way a success is reported.

In the proxy, each request method builds an anonymous callback. On success it parses the response and calls the matching listener method, for example onTop10ListResponse or onMiaoFuLiListResponse when the JSON is not empty. Failure handling is uneven. Some callbacks override onFailure but only call super.onFailure, which drops the error. The Top 10 and Miao Fu Li callbacks have no onFailure override at all. Either way the listener never learns that the request ended, so the UI keeps waiting.

The listener already has onNetError(String, int), which I will need to confirm. I'll have each of these callbacks forward strMsg and errorNo to it right after calling super.onFailure, so the base handler keeps doing whatever it does now. I'm not adding a shared callback base class. These are separate anonymous classes, and adding a small override to each keeps the change local. Other request methods in the file probably need the same check.

A test should force each request to fail and check that onNetError receives the same message and error number, and that no success callback fires.